The sign-up request factory validates its constructor arguments with an unclear helper, rd.c_2.l, and logs through a custom logging.Logger. Both should move to the project's standard tooling, so null checks read clearly and debug output follows the app's normal logging setup.

Today the constructor of SignUpRequestFactory guards dataService and brand with rd.c_2.l, a helper whose name tells a reader nothing. Judging from the name arguments passed, it is probably a not-null check. The method that builds the AppServiceKey reports the key through Logger.INSTANCE.log. I want the guards to go through Kotlin's Intrinsics.checkNotNullParameter, which states the intent outright and matches how Kotlin-facing classes check parameters. The log call should become Timber.d, so the message goes through whatever Timber trees the app plants instead of a separate logger.

Nothing else in the class has to change. The origin string built from brand and the TAB or MOB device type stays the same, and so does the returned key. Other files probably still import logging.Logger or the rd helper, so those need a look for the same migration, and I need to confirm Timber is a dependency. A test should pin down that a null dataService or brand throws a NullPointerException naming the parameter. It should also check that the origin is still "APP-" plus the brand plus "-" plus the device type.